The analytics entry point the app talks to (AnalyticsManager) now sits in its own marketing-analytics module, and its functions and models name their parameters differently than before. The thank-you screen still passes named arguments under the old names: the Firebase gift-wrap purchase event, the CommonAnalyticsProduct entries built from the last order's cart, and the Segment order-completed call. So the screen no longer compiles against the new API. It should build again and send the same data into the same slots as before, so that purchase and gift-wrap reporting after checkout keeps working.

After an order completes, the thank-you screen sends several analytics calls. If gift wrap was applied, it calls AnalyticsManager.Firebase.fireGiftWrapPurchase with the last order's id, userId and token, a variant name from the ENABLE_GIFT_WRAP_CART remote value, bundles for the cart lines that have selectedGiftWrap set, the Firebase feature flag, and the activity as context. It also maps each cart item to a CommonAnalyticsProduct and passes that list, together with revenue, shipping, tax, cardAmount and the coupon code, to the Segment purchase call. All of these use named arguments: purchaseOrderId, purchaseOrderToken, giftWrapParams, isFirebaseEnable, name, index, image, wallet, couponCode and productList. None of these names exist any more.

The cause is the new signatures, not any change in behaviour, so I only rename at the call sites. For the gift-wrap event the names become orderId, userId, token, variant, items and isFeatureEnabled. The product model uses productName, position and imageUrl. The purchase call uses discount, coupon and products. I keep every value expression exactly as it is. I could switch everything to positional arguments and avoid the names altogether, but several of these calls pass strings and doubles next to each other, where a silent swap is easy. Named arguments are what protect against that, so I keep them. The old names had their own oddities, for example purchaseOrderToken was being given userId, and matching by meaning is clearer with the new names.

One detail in the purchase call needs care: the last two arguments are named and then positional (analyticsUserSettings, then the bare Segment flag). Kotlin only accepts that when every named argument sits in its declared position. So I probably need to check the new parameter order of that function, not only the names. The same applies to the other screens whose calls change the same way, such as the cart and checkout activities, and any other callers of the renamed functions need a look too.

No runtime logic changes here, so compiling is the main check. A useful test would capture the gift-wrap and purchase payloads for a known lastOrder and assert that the order id, user id, token, cardAmount (now passed as discount) and coupon come out under the expected keys. That would catch an argument that ends up in the wrong slot.